Plain http image URLs are meant to be upgraded to https before loading, but two of the loader paths never do it. A third path rewrites any URL that is not https, which corrupts local or other-scheme URLs. Only http: URLs should be upgraded; everything else should pass through unchanged.

All three spots take the first five characters with `url.substring(0, 5)` and then rebuild the URL as "https" plus `url.substring(4)`. Two of them compare that five-character prefix against "http", which has four characters, so the check can never match. Those paths never upgrade an http URL. The path around line 135 only checks that the prefix is not "https". That means a URL starting with something like "file:", "data:" or "ftp:/" loses its first four characters and gets "https" glued on. The cause is the same in both cases: nothing compares the prefix against the real five-character http prefix.

I'm making all three conditions the same: the prefix is not "https" and equals "http:". Including the colon keeps the comparison the same length as the substring. It also keeps the `substring(4)` splice right, because it only runs when the URL really starts with "http:". The existing length guards and the null or empty fallbacks stay as they are. Tests should check that "http://host/a.png" becomes "https://host/a.png", that https URLs come back unchanged, and that "file:///sdcard/a.png" or "content://…" are no longer rewritten.